The search screen never shows the check-availability hint, so users don't learn about the parameters icon. When search opens fresh, the hint should point at that icon. Tapping the highlighted icon should open check availability, and "Got it" should only dismiss the hint.

Nothing currently launches `CheckAvailabilityHintActivity` with a target position. Any caller would have to know its extra keys and build the bundle by hand. I'll add a static `createIntent(context, x, y)` that puts `key.x` and `key.y` into the extras, so the keys live in one place. The hint's own layout code probably reads those keys already, but I still need to check that it interprets x as the icon's left edge and y as its vertical centre, which is what I'll document.

In `SearchActivity` I'll compute the position with `getLocationInWindow` plus half the icon's height. I'll do that inside `parameters.post`, because before layout the coordinates would be zero. I'll launch only when `savedInstanceState` is null, so a rotation doesn't show the hint again. The request code is 17, and its result handling still needs a look.

The test should pin down several things:
- a fresh search starts the hint with a positive `key.y`
- tapping the image finishes the hint and then leads search to start `CheckAvailabilityActivity`
- "Got it" finishes with `RESULT_CANCELED`

The existing `SearchActivityTest` must also consume the started hint intent.